The check-scan photo verification module, like many other feature modules, depends on the executor-decorator type and accessor from com.elnovex.executordecorator through names like `a` and `k()`. These say nothing about what they do, and one factory even calls a different accessor. Callers should use a single, readable name for the decorator type and for getting the decorated view back, so the wiring is easy to read and consistent.

Right now `CheckScanPhotoVerificationModule` imports `com.elnovex.executordecorator.a`. `decorateExecutor` returns an `ExecutingVerificationView` built on the `MainThreadExecutor`, typed as `a<CheckScanPhotoVerificationView>`. `unwrapView` gets the view back through `decorator.k()`. `createPresenter` wraps the impl in `ThreadedVerificationPresenter` and needs no change. The problem is naming. `a` and `k()` are unclear names, and `HelpServicesFactory` goes through `asDecorated()`, so the same idea has two spellings. The library is moving to `ValueHolder` with `getDecorated()`, and every module that references it has to move with it.

I could add a local typealias for `a` so this file compiles untouched, but that keeps the meaningless name in the code, so I replace the import, both signatures and the accessor call directly. The same edit is needed across the summary, scan, Step1, ATM, legal notice, account, history, deactivation, account name and routing modules, including Java files and fully qualified references. In Dagger modules I keep `@JvmSuppressWildcards` on the new type so the bindings still match. `ExecutingVerificationView` probably also has to implement or extend the renamed type, which still needs a look. A test should check that `unwrapView(decorateExecutor(executor))` returns the view exposed by that same decorator.